Tapping a page tab on the home screen's pager crashes the app today. The shared one-argument lambda dispatcher has no behaviour for that tab's kind and throws an unsupported-kind error. Tapping a tab should scroll the home pager to the tapped page, running in the home screen's coroutine scope, so users can switch pages from the tabs.

DispatchFunction picks its behaviour by kind. Today it handles kind 19, the date-time picker confirm, and every other kind falls to the default branch, which throws UnsupportedOperationException. The comment there names 20, 21 and 28 as written with their callers. The home pager's page tab builds a kind-28 instance, so each tab tap reaches that throw. I'm adding a real case 28. The value arrives as a Number, and I turn it into an int page. Then I launch a coroutine on first, cast to CoroutineScope, through M6.A_2.y. That launch takes null for the context and 3 as the last argument, which I take to be the default mask. Inside it, H.J_2.t scrolls the pager state held in second to that page.

Scrolling is a suspend call, so launching in the captured scope is right. Calling it inline from the click is not an option. I also add kind 28 to the class doc and update the default-branch comment so it lists only 20 and 21. A test should check that a kind-28 dispatch returns Unit without throwing, and that the pager ends up on the tapped page.